A plant protection product from the farm's catalog cannot yet be assigned to a beacon in the same way as other supplies. The resource overview lets a user pick a seed and enter an amount. The catalog's approved plant protection products, however, do not reliably appear in the selection list, the assignment rows or the supply lookup the way other plant protection products do. The wanted outcome: on the active beacon's resource overview, a user adds a seed and an approved plant protection product, each with its own amount, and saving sends both assignments to the server with their types and amounts.

Today the resource test only covers a seed. It opens the map, picks the active beacon "Claas Tag", chooses a seed and types 12.5 into the amount cell. It then waits inline for a resumed SupplyOverviewFragment whose adapter holds exactly one item and presses the primary button. On the server side it flattens the supplyAssignments of the beacon whose beaconPoiId matches and takes the first one. It checks supplyId "seed-1", type "SEED" and an applicationAmountPerHa value of 12.5. Nothing exercises plant protection, so a broken path there goes unnoticed.

The underlying gap is in the model. PlantProtectant is a standalone data class with its own Parcelable implementation, unrelated to MiscItem. The code that builds the selection list, the assignment rows and the supply lookup probably reads plant protection products as MiscItem. ResourceAmountViewModel even aliases PlantProtectant as ItemProduct. So a product coming from the API mapping is a different type from what those consumers expect.

One option is to teach each consumer about PlantProtectant separately. That spreads special cases across the selection, the rows and the lookup. I would rather make MiscItem open and have PlantProtectant extend it, passing the id, name and unit through. Its `active` becomes MiscItem's approval flag, and its PlantProtectionScope maps to a Substances.Category by name. With that, every consumer sees an ordinary MiscItem, and the view model can alias MiscItem as ItemProduct instead. PlantProtectant then no longer needs its own writeToParcel and CREATOR. I still need to check that MiscItem's parcelling really covers everything the product has to carry across screens, since a subclass parcelled through the base creator comes back as a MiscItem. That is probably fine, because consumers only read it as one.

The mapping `Substances.Category.valueOf(type.name)` throws if any scope name, including UNKNOWN, OBSOLETE or the misspelled PLANT_STRENGHTENER, has no matching category. I need to check that the enum names line up. The Seed typealias and its comment also need a careful look, so the three supply kinds stay described consistently. Only approved products should be offered, so `active` must be carried faithfully as the approval.

For the test, I extend the existing case and rename it to say that a seed and a plant protection product are both assigned. The inline wait becomes a small helper, overviewListing, which waits for a resumed overview with a given adapter item count. I use it once with 1 to reach the plant protection container and once with 2 before saving. In the catalog list (R.id.crops_list) I click the row "Roundup PowerFlex" and enter 3 as its amount. I still need to confirm that the server fixture serves it as "pp-1".

On the server side, I wait for the beacon's supplyAssignments list to have exactly two entries rather than taking the first element. Taking the first element could observe an intermediate state and pass or fail by timing. The test then pins the order and identity of the saved supplies: "seed-1" then "pp-1", with types "SEED" then "PLANTPROTECTANT". It also keeps the 12.5 amount check on the seed. The cast to a list of maps is unchecked, so the method gets @SuppressWarnings("unchecked"). The rest of the test, which finishes the selection and checks that the map's active beacon lists the seed, stays as it is.